SonicRuntimeImpl's postTaskToThread accepts a delay but ignores it, so every Sonic task starts on a new thread right away. Tasks that ask to be deferred then run too early. The requested delay should be honored before the task starts on its background thread.

Right now postTaskToThread creates a new Thread named "SonicThread" around the task and starts it immediately. The delayMillis argument is never read. Any caller that wants a deferred run gets it at once, which defeats the point of the parameter.

I want to keep the task on its own "SonicThread" and still wait the requested time. I'll build the thread up front and post a runnable to a Handler on the main Looper with postDelayed; when it fires, it only calls thread.start(). Using the main looper means I don't need a looper on the calling thread, and it does almost no work on the UI thread because the task still runs off it. A delay of zero or less should just post the start as soon as the main queue gets to it. One side effect to note is that tasks posted from the main thread now start after the current message finishes, not immediately. A test should check that a task posted with a delay has not run before that time, that it runs on a thread named "SonicThread", and that a zero delay still runs the task.